Screens disagree when the "colour navigation keys" setting is on. The applications list and the image viewer tint the navigation bar with the theme's primary colour, while Settings and Customise use the primary dark colour. The app should look the same everywhere, so every screen should use the primary dark colour. Theme setup should also live in one place so screens can't drift apart again.

Right now each activity sets the stored theme itself in onCreate, before setContentView. If the navigation-key setting is on and SDK_INT is above 20, it then calls setNavigationBarColor. In Applications that call uses themeHelper.getPrimaryColor, and ImageViewer does the same. Settings and Customise use getPrimaryDarkColor. The block is repeated from screen to screen, and the colour getter differs between copies. Fixing only the two odd screens would leave four copies to drift again. Customise already owns getActivityTheme and has its own applyTheme doing exactly this work, so I'll move that logic into a static helper there that takes the activity and the AppPreferences, and have every screen call it. The helper keeps the SDK check and the "before setContentView" requirement. It builds a UiUtils on the fly, so Customise no longer needs its field.

In Applications, once the block is gone, the themeHelper field and the Build and UiUtils imports are probably unused. I still need to check that nothing else in the class uses themeHelper before I delete it. ImageViewer and Settings still assign themeHelper, so they may use it elsewhere, and I'll leave their fields alone. A test should confirm that with the setting on and SDK above 20, every screen's navigation bar gets the primary dark colour. With the setting off, the bar should be left untouched.